Request-type enums are referenced through more than one holder name across the app: this fragment uses RestConstants.RequestType, while other screens use ApiConstants.RequestType. All callers and RestCallback implementations should reference a single request-type enum under one shared constants name, so the code stays consistent and compiles.

In this fragment, loadWhatsOn builds a MyCallback tagged with RestConstants.RequestType.WHATS_ON. The onFailure and onSuccess overrides take a RestConstants.RequestType, and onSuccess switches on it to reach the WHATS_ON case. Other callers, such as DiscountRewardsFragment, the department fragments and MainActivity, use ApiConstants.RequestType instead. The consolidation moves everyone to Constants.RequestType. This fragment implements RestCallback, so once the interface and MyCallback take the new type, its overrides have to match exactly. Otherwise the @Override annotations fail to compile.

The fix here is only a rename. WHATS_ON keeps its name, so the switch label and behaviour stay the same. I still need to check that this file imports or resolves Constants the way MainActivity now imports unnamed.Constants, and that no leftover RestConstants reference remains elsewhere. There is no runtime logic to test. A successful build is the check, and after it a quick run of the What's On screen to confirm the WHATS_ON branch still runs.